The voice message test records a clip, checks that Boris receives it, and then plays it back. It never checks the length that the chat bubble shows. A recording that comes out empty, or a bubble that shows a wrong or blank duration, would still pass. The test should require the bubble to show a real, non-zero length in minutes and seconds, read from the recorded file.

Right now the test long-clicks the mic and waits for the recording layout to appear. It idles the main looper for two seconds, releases the button, and then waits until Boris has a "voice_….ogg" file. Idling the looper only moves virtual time forward. The microphone feed is probably real time, so the .ogg may hold next to no audio, and its duration may come out as 00:00. To get actual sound into the file, I'll add a real Thread.sleep of about 1.5 seconds before the ACTION_UP. That costs wall-clock time, but faking the clock would not put any samples into the file.

Once the play button is shown in messagesView, I'll read the text of the info view in the message and assert that it matches two digits, a colon and two digits, and is not "00:00". I'll put the text itself in the assertion message so that a failure shows what was actually displayed. The check runs after the play button is visible, so the bubble should already be bound with the file's metadata. The test should not pin an exact value, because real-time capture varies.